The setting screens call the same shared components (KwScaffold, SettingRoundButton, SettingSwitch, SettingArrowButton variants, KWCheckBox) with different parameter names from screen to screen. Callers should use one consistent parameter naming, so that the settings UI is easier to read and keep in line.

The Kakao account screen passes value, buttonText, buttonTextColor, btnBorderColor and buttonOnClick to SettingRoundButton. Neighbouring screens use their own sets of names for the same ideas: KwScaffold gets startIcon/startEvent/titleText in one place and title/navigateUp or onNavIconClick in others. SettingSwitch gets description/enableState/onCheckedChange. I am settling on one vocabulary across these shared components. Secondary text is subtitle, the button label is buttonDesc, the colours are textColor and borderColor, and the click handler is onClick. The scaffold uses titleRes, navigationIcon and onClickBack, and switches use checked and onToggleSwitch.

On this screen only the argument names change. The connected/disconnected logic stays as it is: the subtitle fallback to cannot_find_kakao_account, and the error versus black_sub and btn_round_border colours. The remembered click lambda that reads the state at click time also stays. The component signatures themselves have to be renamed to match, and every other caller needs the same update. The compiler will catch any call I miss. A test should check that the label and colours still follow isConnectState.